When a user removes a logo or watermark on the business and political editor screens, the label goes back to its "add" text but is coloured with the generic yellow text colour. These reset labels should use a single colour meant for the business "add" links. That way the look stays consistent and can be tuned in one place without touching the general yellow used elsewhere.

In EditorOptionClickListener, the remove branches for the AddBusinessFragment logo and watermark labels do two things. They put the "add" string back (for example lbl_add_watermark on addLogoText), then call setTextColor with requireActivity().getColor(R.color.textcoloryellow). The same reset appears in the other click listeners for the political business fragment and the update screen. All of them reuse textcoloryellow, which is a shared general colour. So the "add link" look cannot change without affecting every other yellow text.

I'll point each of these resets at a dedicated colour resource, business_add_link, instead of editing textcoloryellow itself. It has to be defined in the colour resources, probably alongside a night variant if one exists. The layouts that set the first "add" colour probably need the same reference, otherwise a fresh label and a reset one would differ. That still needs a look. Comments that say "yellow" should read "link colour". requireActivity still throws if the fragment is detached, and that is unchanged. A test should check that after a remove tap the label shows the add text in business_add_link.